The tile-template edit action passes its protocol action code as a bare cast number (68) to its superclass, as do the sibling group and template actions. Readers have to lean on comments to know which operation the number means. A typo would go unnoticed. The code should refer to the action by a readable, shared name.

Right now EditTileTemplateAction's constructor calls the TileTemplateAction superclass with (short) 68, the template's id and the template. The only hint that 68 means "edit tile template" is the comment above it. The create, delete and group actions do the same with 67, 69 and 154–159. Nothing in the code ties these values to the protocol's list of actions. I'll switch to a named constant in Action, EDIT_TILE_TEMPLATE, and import Action here. The sibling classes get their matching names at the same time so the package stays consistent.

The constant has to keep the value 68 and a type the superclass constructor accepts, probably short, so the code that goes out stays the same. I should check the declared type in Action. The body is still built through HardwareMessage.create over the exclude-expose Gson JSON, so nothing else changes. A test should assert that the action's code is still 68.